The location onboarding pager adapter looks up the page's title and description text views on its binding under names the binding does not expose. Code using those names does not compile. The binding should make the same two views reachable under the names the adapter uses. The existing names must keep working for other callers.

LocationOnboardingPagerBinding exposes the page's title and description only as pagerTitle and pagerDescription. Its constructor assigns those from the views it is given, next to pagerIcon, pagerCard and the rest. The adapter refers to the views by other names, so the references fail to resolve. I could rename the adapter's uses, but the same mismatch is being fixed on other bindings by adding aliases, so I follow that. LayoutTroubleshootItemBinding gains titleText and TextCardBinding gains iconView and textView.

I add two public final AppCompatTextView fields, locationOnBoardingPagerTitle and locationOnBoardingPagerDesc, each marked @NonNull with a short doc comment, which needs the androidx NonNull import. The constructor assigns them from the same pagerTitle and pagerDescription arguments. The aliases are the same view objects, not copies, so updates through either name agree. The constructor signature stays the same, so subclasses and inflate paths are unaffected. A test should inflate the binding and check that each alias is identical to its original field.